On the card bag screen, pulling to refresh empties the list before the new data arrives, so the list can blank out or act on stale positions. Also, on the "我的收藏" tab, cards with no limited number open the limited-image popup. Both should behave correctly.

Today the onRefresh callback calls dataList.clear() and then requests getMineCardCabinetIndex(true, currType). The comment there already says the success observer rebuilds the list for a refresh result, so the early clear does nothing useful. It also leaves a gap where the backing list is empty while the adapter probably still shows the old rows. A tap or scroll in that gap can hit an empty list, and if the request fails the user is left with nothing. I drop the clear and let the success path replace the contents. Whether a failed refresh should keep the old items still needs a look in the observer.

In the item click for currType 0, the check model.limitedNumber != 0 is also true when limitedNumber is null. So cards with no value go to showLimitedImgPopup. I treat null as 0 with getOrDefault(0), so only a real non-zero count shows the limited image. Tests should cover three cases: null, 0 and a non-zero value. They should also confirm the list keeps its items while a refresh is in flight.